Import aliases across the codebase obscure which types are in use. In the remote API factory that creates ConsentRemoteApi, OkHttp's client builder and logging interceptor are imported under aliases. They should be imported and referenced by their real names, so readers and search tools see the actual OkHttp types. Behaviour must stay exactly the same.

The factory's create() builds a fresh OkHttp client on every call. It sets a ten-second connect timeout and adds ConsentHeaderInterceptor, LogMashedInterceptor and an HTTP logging interceptor at BODY level that forwards to logHttpMessage. OkHttpClient.Builder and HttpLoggingInterceptor are imported as HttpClientBuilder and HttpLogInterceptor. Those aliases add nothing and make searching for OkHttp usage harder. The same cleanup is going through other files, such as LogMashedInterceptor and the dialog builders, so this file should match them.

I'll import OkHttpClient.Builder and HttpLoggingInterceptor directly and use Builder() and HttpLoggingInterceptor, including for Level.BODY. Importing the nested Builder by its short name only works if nothing else in the file is called Builder. I need to check the rest of the file, such as the Retrofit setup, for another Builder. If there is one, I'd qualify it as OkHttpClient.Builder instead. Nothing changes at runtime, so the check that matters is that the project still compiles. Existing tests of the factory should pass unchanged.